The NIHSS score adapter and several other apoplexy screens wrap every view-model read in an explicit nullable cast to the bean type, such as NihssAddBean, CommonBaseBean, CpssFormDataBean or ScoreTemplateBean. The values are probably already declared with those types, so the casts add noise, build warnings and imports that serve only the casts. They also hide the real type from readers. I want these reads to rely on the declared types, with identical behaviour: the same rows marked as selected, the same injury level written, and the same lists and templates shown.

In the NIHSS score adapter, each branch of the `when` over the item key reads the matching field from `viewModel.saveBean.value`. It first casts that value with `as NihssAddBean?`, then goes through `items_json`, and passes the field's `toString()` to `setSelected`. There are over twenty branches, from "scan" through "language", and every one repeats the same cast. The `NihssAddBean` import exists only to support these casts.

The cast looks redundant. `saveBean` on `ApoplexyNihssViewModel` is probably already typed as live data of `NihssAddBean`, so the compiler already knows what `.value` is and the cast changes nothing. When the declared type already matches, a nullable cast can never throw. I need to confirm the declaration in the view model. The compiler will also check it for me: if `saveBean` were declared more loosely, `items_json` would not resolve without the cast and the build would fail. A successful build therefore shows the type really is `NihssAddBean`.

The plan is to drop the cast and read the field with plain safe calls, `viewModel.saveBean.value?.items_json?.field`, and to remove the import it leaves unused. I considered moving the lookup into one local at the top of the bind method, since that would cut the repetition further. That would be a separate restructuring, though, and it would touch behaviour I would then have to re-check. Keeping each branch's shape makes this a pure type clean-up that is easy to review. The comment above the "scan" branch still describes the cast. It needs a look so that it no longer talks about a cast that is gone.

For null handling, a null `value` or a null `items_json` makes the chain null. Calling `toString()` on that null gives the text "null", which is then handed to `setSelected`. That is the same result as before, because the old cast let null straight through. Non-null values behave the same too, because the value was always the declared type. In the cases I care about, nothing `setSelected` receives changes.

The same pattern sits in other places that should get the same treatment. `NihssScoreChildAdapter` reads `saveBean` with identical casts in its `setColor` and `setDesc` branches, and falls back to "" with the elvis operator. `ApoplexyInjuryLevelsAdapter` casts `chestPainBase.value` to `CommonBaseBean?` before writing `injuryLevel`. The CPSS grade activity casts the response to `ObservableArrayList<CpssFormDataBean>?`, which is also an unchecked generic cast. The MRS activity casts `it.response` to `ScoreTemplateBean?`. In each case the declared type of the live data or the result wrapper has to match, and each now-unused bean import goes away.

A test should pin down that behaviour is unchanged. For the score adapter, a `saveBean` whose `items_json` holds known values for a few keys should mark those options selected. A null `saveBean` and a null `items_json` should each select nothing and must not crash. For the child adapter, the "say" row should restore the saved `sayDesc` text. The injury-level adapter should still write "1" to "5", or "-1" for anything else, into `chestPainBase`. The CPSS and MRS screens should still populate their view models from a successful response.